When a user takes a photo from the life record screen, Android may destroy the activity while the camera app is in the foreground. The captured photo is then lost on return. The screen should keep track of the pending photo across that recreation so the picture is still handled.

LifeRecordActivity keeps the target of a camera capture in two instance fields, photoUri and cachePath. It probably sets them just before it launches the camera intent, and reads them back when the result arrives. If the system kills or recreates the activity while the camera is open, which happens on low memory or on a configuration change, those fields come back null. The result handler then has nothing to point at, so the photo is dropped or the code may crash.

The simplest fix is to put both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The restore callback only runs when a saved state exists, so it needs no null check on the bundle. I still need to confirm that onRestoreInstanceState runs before onActivityResult on recreation, and that is the order I expect. A test should use "don't keep activities", take a photo, and check that the picture is processed after returning.